The serializer classes, BtsManifestSerializer among them, type their descriptor as an unclear type named fk7. The field, getDescriptor, and the locals in serialize and deserialize all use it. That hides what the value really is and makes the code hard to read or to check against kotlinx.serialization. The descriptor should be typed as kotlinx.serialization's SerialDescriptor, the same way across every serializer. Behaviour must stay exactly as it is: same field names, same indices, same optional handling.

Right now BtsManifestSerializer builds its descriptor in the static block from an am6 builder. It is named "com.gartenor.music.utils.tidal.BtsManifest" with two elements, mimeType at index 0 and urls at index 1, both marked optional. The builder is cast to fk7 and stored. The same fk7 type also appears in getDescriptor's return type and in the local variables of deserialize and serialize, which pass it to decoder.c and encoder.c. Those calls return sb1 and tb1. From how it is used, fk7 is probably the descriptor interface, and SerialDescriptor is the readable name.

I only retype. The import changes, the field and cast become SerialDescriptor, and the return type and the locals follow. The am6 builder, the ps1/fg2/sb1/tb1 types and the encode and decode logic all stay as they are. That includes the output.e(desc) || mimeType != null skip condition. Renaming the other obscure types at the same time would widen the risk, so I keep it to the descriptor. The cast only compiles if am6 really implements SerialDescriptor, and getDescriptor only overrides cleanly if w43 declares that return type. So w43, and whatever declares fk7, probably need the same change, and they still need a look. The other serializers, like SimpMusicApiResponseSerializer, ImageKeySerializer, QueueTargetSerializer, QueueAddEndpointSerializer, ResultsSerializer and RenamePlaylistActionSerializer, get the identical treatment. A round-trip test should pin down that a BtsManifest with a null mimeType still omits index 0, that urls round-trips, and that the descriptor name and element names stay the same.